The response handler in UIV3HTVCHomePage that shows "Thông Báo" dialogs after a partner electric inquiry names its dialogs oneButtonDialog2, oneButtonDialog3, oneButtonDialog4 and oneButtonDialog5. Each lives in its own branch and is used only there, so the numbers carry no meaning and make the branches look connected when they are not. Give each branch's dialog a plain, readable local name. This is part of a wider naming cleanup across several screens. What each dialog says, its button text, its click behaviour and the order of checks must not change.

The handler branches on the inquiry response. The first inner path shows a dialog saying the code has no outstanding charge, with a CancelClickListener, and returns. The next path, one level out, shows the "code not correct" text with a ConfirmClickListener and returns. When the response code equals "08", ignoring case, a dialog uses the no-charge text with an OkClickListener. Otherwise the message comes from ApiConstants.serviceMessages for the response code, falling back to the wrong-code text, and the button gets a CloseClickListener. Each dialog is built, titled, given "Đồng Ý" through LocalizedText.localize, wired to OneButtonDialog.PositiveClickListener and shown.

The problem is only readability. The suffixes 2 to 5 suggest a sequence or shared state, but each variable is declared, used and dropped inside one branch. I plan to call every one of them oneButtonDialog and leave the rest of each statement as it is.

Reusing one name only compiles if the scopes never overlap, so I check how Java handles this. The first dialog's block closes before the second dialog is declared. The 08 branch and the else branch are sibling blocks. A local's scope starts at its declaration, and an inner block that ends earlier does not clash with a later declaration in the enclosing block, so the four are independent. What I still need to confirm is that no local, parameter or lambda variable called oneButtonDialog is in scope around these lines. The numbering starting at 2 hints that an earlier dialog may exist higher in the method, and if it is in an enclosing scope, the shadowing rule would stop the build. The catch handler names its dialog unexpectedErrorDialog, so it does not collide.

A single shared name is better than four descriptive names like wrongCodeDialog or noDebtDialog. The branches are short and the message text right next to each declaration already says what the dialog is for. I also considered pulling the repeated build, title, button and show steps into one helper that takes a message and a listener. The duplication invites that, but it is a structural change, and this pass is limited to renaming with no change in behaviour.

The same cleanup is under way in other activities: handler12/runnable12 become countdownHandler/countdownRunnable, handler4 becomes countdownHandler, str becomes descriptionText, sp2 becomes guideMessage, and userSession9 becomes sessionManager. Those are public fields in some places. I should search the project for any outside reference to the old field names, since they would break. The locals here cannot be referenced from outside, so this file has no such risk. Any comments or docs that mention the old names need the same update, as the ActivityFillOtp doc comment already shows.

For testing, the first requirement is a clean compile, which proves no scope collision. After that, each path should show the same text with the same listener as before. The inner no-charge path uses CancelClickListener and the wrong-code path uses ConfirmClickListener. Code "08" in any case uses OkClickListener. Any other code shows the mapped service message with CloseClickListener, or the wrong-code text when no mapping exists. The early returns after the first two dialogs must also still stop a second dialog from appearing.